Several test classes each carry their own private copies of the same helpers: waiting on the main looper for background work, copying an intent the way Android marshals it, laying out a list to reach a row, typing and picking an address, reading the latest toast, and reaching a GreenMail inbox. The copies have already drifted, for example in how long they wait and in what order they idle and sleep. The compose tests should use one shared set of these steps, so every test behaves the same and a fix only has to be made once.

The compose tests define their helpers privately. The waiting helper loops up to 1000 times, idling the main looper and then sleeping 20 ms, and asserts the condition at the end. The intent copier writes the intent to a Parcel and reads it back so extras are marshalled, not shared. The row helper measures the RecyclerView at 1080 wide with an AT_MOST 1920 height, lays it out and returns the item view at the position. A typed-address helper sets the input text and clicks the send button on the first suggestion. The toast check digs the toast_message TextView out of ShadowToast's latest toast, and the original-mail helper reaches into server.greenMail's IMAP host manager for the inbox.

The problem is duplication that has already drifted. The settings test has its own await capped at 500 iterations that sleeps before it idles. The read-mail test imports BooleanSupplier and Looper for the same kind of loop and handles FolderException and MailFolder itself. TestSupport.start already does its own inline Parcel round trip, which is the same code as the compose test's copier. So identical steps now time out differently depending on which class runs them, and a fix in one place does not reach the others.

I am moving these steps into TestSupport and not into a base test class. These tests already call TestSupport for launch, next and start, and static imports keep the call sites nearly unchanged. TestSupport gains parcelled, which start now calls too, and an await capped at 1500 iterations of idle-then-sleep at 20 ms, documented as about 30 s. That cap is deliberately longer than either old one, because the app works on Rx and service threads. In the compose tests, pickTyped, parcelled and await become static imports, row becomes shown, the toast check becomes TestSupport.toast() compared against the string resource, and the inbox lookup becomes TestSupport.inbox(user(BOB)). The contact picker and the attachment pruner open through TestSupport.start(intent) with a cast, not buildActivity with a hand-parcelled intent, since start already parcels and resolves the class from the component. The toolbar and started helpers stay local because they are specific to this class.

A few points need care. The results fed back through receiveResult must still be parcelled, so the compose tests keep calling parcelled on the result intent. The shared await keeps idle-before-sleep order and the final assertTrue, so a condition that never holds still fails loudly, but the bound changes from 1000 to 1500 iterations, and the settings test's sleep-first order goes away. That is probably harmless, but it is worth watching for timing-sensitive assertions. shown has to keep giving a laid-out, bound view, because the tests click real buttons inside rows. The shared pickTyped must still click R.id.send on the first suggestion, as the settings test's inline typing now relies on it as well.

Imports in the compose tests shrink. Looper, Parcel, BooleanSupplier and ShadowToast go. The four static imports from TestSupport come in. The read-mail and settings tests drop their copies in the same way, and the read-mail test also stops driving services by reflection, using a separate sync helper instead.

No behaviour of the app changes, so the existing tests are the check. Sending to GreenMail, the empty-receiver toast, and pruning attachments before a forward should all still pass. A failed await should still fail on its assertion and not hang. The toast text must still match receiver_address exactly.